Call sites still reach the network config through `NetworkConfig.instance`, but the config is moving to direct top-level access. Request construction, default client selection and host resolution should read the config directly, so everything stays consistent and builds cleanly.

Right now CallParams takes its default OkHttpClient from `NetworkConfig.instance.httpClient`, in both the primary constructor and the secondary one that stamps a request id. The request classes reach `NetworkConfig.instance.host` and `NetworkConfig.instance.baseHost` the same way. Since `NetworkConfig` is changing shape so that its members are read straight off it, every `.instance` hop has to go. For the client default I call `NetworkConfig.getHttpClient()` in both constructors, so the two defaults can't drift apart.

The same pass touches BaseRequest, GetRequest and PostRequest. There `host` and `baseHost` are read directly. The deprecated okhttp static helpers also move to their extension forms, `toHttpUrlOrNull` and `toMediaTypeOrNull`, probably as part of the same dependency update. The behavior worth pinning in a test is that a CallParams built without an explicit client still gets the shared configured client, and that an explicitly passed client is kept. Any other `.instance` users in the project still need a look.